The user DAO, like the other DAO implementations next to it, is written against single-letter types and methods (k, f, e, m, c.b, a.E, statement.g and so on) whose meaning is unclear. Nobody can tell from reading it which call opens a transaction, which one runs the query, or what a binder writes to. It should call the Room and SupportSQLite API by its real public names, so the code reads plainly and builds against the library. Saving, deleting and reading users must behave exactly as they do now.

The DAO has a field of type k for the database. Its two adapters are anonymous subclasses of f and e that override b() for the SQL and d() for binding. Binding goes through statement.g.bindString and statement.g.bindLong. Each public method passes a Callable to c.b with true for writes and false for reads. The write Callables call database.c(), then the adapter's f() or e(), then l(), and finally g() in a finally block. The readers build a query with m.d, bind it with f() and m(), open a cursor with b_2.b and find columns with a.E. None of these names says what it does, so the comments have to explain the transaction order in terms of c(), l() and g().

What these names stand for is clear from how they are used. k is RoomDatabase, f is EntityInsertionAdapter, e is EntityDeletionOrUpdateAdapter, m is RoomSQLiteQuery and c.b is CoroutinesRoom.execute. b_2.b is DBUtil.query, a.E is CursorUtil.getColumnIndexOrThrow, b() is createQuery, d() is bind, f()/e() on the adapters are insert/handle, and c/l/g on the database are beginTransaction/setTransactionSuccessful/endTransaction. The binder's parameter becomes a SupportSQLiteStatement, so it binds on the statement itself and the intermediate .g goes away. On the query, f(1) and m(1, id) become bindNull and bindString.

I could put a thin wrapper layer over the single-letter names instead, but that only adds another thing to maintain. Using the library types directly lets the comments name the real methods they describe. The class comment and the transaction comments in saveUser and deleteUser need rewording so they name the real methods. One existing oddity also needs fixing. Both write methods declare the Callable as Callable<n> while call() returns Unit, so they should become Callable<Unit>. This file keeps its raw anonymous adapters, with bind taking Object and casting to UserEntity. The identifier DAO uses the generic form, but I'll leave that difference alone to keep this a renaming.

Behaviour has to stay exactly the same. The SQL strings stay as they are, the placeholder order 1 to 5 stays as it is, and null fields still bind NULL. The boxed gender and yearOfBirth are still written with bindLong of their int value. The transaction order is unchanged: endTransaction in finally and setTransactionSuccessful only after a normal return. Writes still pass true and reads pass false. In findUser, a null id still binds NULL before the Callable runs, which matches no row, so the result is still null.

This is not a one-file job. The identifier, invitation and guardian DAOs use the same single-letter types, and the invitation and guardian DAOs also use o, which maps to SharedSQLiteStatement. They all need the same treatment in the same change, or the project ends up half converted. Whatever builds these DAOs and hands them a database probably also needs a look to make sure it passes a RoomDatabase. The build also has to have the Room runtime and the sqlite support library available, and I should check that.

Tests should run against an in-memory Room database. Saving a user and then finding it by id should return every field, including a null gender, a null photo and a null year. Saving the same id twice should overwrite the row. Deleting should remove only the row with that id, and deleting an entity with a null id should remove nothing. getAllUsers on an empty table should return an empty list, and findUser with a null id should return null.